When a contract draft can't be previewed in the app, it falls back to an external viewer, and the PDF preview also downloads the file. Both still fetch `/file/download.json` from the plain HTTP root, while the list requests already use the HTTPS root. All file downloads and "open in another app" links should use HTTPS, consistent with the rest of the app.

In this preview activity there are two places that build the download address. The first is the fallback branch after `showError("此文档暂时不支持在线预览，请下载并查看")`. It fires an ACTION_VIEW intent at `AppConfig.URL_ROOT_HTTP + "/file/download.json?fileId=" + info.fileId`. The second is `downPdf`, which passes the same kind of URL to `HttpUtils_2.getHttpUtils().download`. I'm swapping the root to `AppConfig.URL_ROOT_HTTPS` in both and leaving the path and the fileId query alone. I'm not adding a shared helper for the URL. The pattern is repeated across the activities, and a straight root swap keeps each edit small.

The same replacement is needed wherever a download link is built. That covers the smart agreement list, the law consult upload preview and the lawyer letter actions. Any other remaining `URL_ROOT_HTTP` use still needs a grep. The existing test that asserts the exact letter download URL must expect the HTTPS root. A test for this screen should pin the fallback intent's data string to the HTTPS root.